The slideshow editing screen has three bottom tabs: transitions, filters and music. Tapping them does not switch between the panels. The filter and music panels never appear, and the tab indicators do not follow the user's choice. Each tap should show only that tab's panel and its indicator and hide the other two. The filter list and the music choices (default, online, storage) should work when first opened. Also, building the photo movie for preview and export depends on an opaque class inside the ads SDK. It should go through the app's own movie factory so slideshow creation does not break when the SDK changes.

Today the activity builds a movie in three places, and each calls zzayp.f0 from com.google.android.gms.internal.ads. The first is when no player exists yet, using presenter.movieType. The second is when a player exists, after it is paused and sought to 0, using HORIZONTAL_TRANS. The third is in export, where a fresh movie is made from presenter.movie.photoSource and presenter.movieType and handed to a new GLSurfaceMovieRenderer. What that method's name means is unclear. It lives in an internal package of a third-party ads library, which is a poor thing for slideshow generation to depend on. The project already has vidzyPhotoMovieFactory, and its vidzyPhotoMovieFactory$PhotoMovieType is already used here, so I route all three sites through vidzyPhotoMovieFactory.generatePhotoMovie with the same arguments they pass now. I also swap the import. I don't rewrite any of the surrounding player or export flow.

The menu side is what is missing for users. The existing setup leaves the transitions tab selected: firstTab is visible and the other two are gone. Nothing yet reacts to the tab taps, so I add onTransferClick, onFilterClick and onMusicClick as overrides. The interface the activity implements probably already declares them, and that needs a look to confirm the signatures match. Each one first calls a shared hideMenus, then shows its own panel and indicator. One helper that clears everything is simpler than each handler tracking which panel was open before, and it can't leave two panels up.

The filter panel should be inflated from filterStub only on first use, the way the transition menu is handled. On that first use I also give it filterItems and set presenter as its FilterCallback. MovieFilterView's item click calls callback.onFilterSelect, so the presenter must implement that interface, and I still need to check it does. For music I look up R.id.movie_menu_music and inflate musicStub only if it is absent. On inflation I wire music_default, music_online and music_storage to DemoActivity$7, $8 and $9. Those listener classes have to exist and probably start the default, online and storage music activities. The lookup by id only works if the stub's inflated view ends up with that id, which I need to verify in the layout.

The edge cases are panels that have not been inflated yet. hideMenus skips filterView when it is null and skips the music view when findViewById returns null. It does use transferView directly. That is fine as long as transferView is always created before any tab can be tapped, probably during the setup that selects the transitions tab, and I should confirm that. A second tap on the filter or music tab must not inflate again, because a ViewStub can only be inflated once. The null check and the id lookup guard against that.

Nothing else in the file has to change for the movie generation swap, as long as generatePhotoMovie takes a PhotoSource and a PhotoMovieType and returns a vidzyPhotoMovie. That return type is what the export path assigns it to.

Tests should run the screen in Robolectric with three selected images and check several things. A movie is prepared without touching the ads SDK. Tapping each tab leaves exactly one panel and one indicator visible. Reopening the filter and music tabs reuses the same views. A filter item tap reaches the presenter. Each music button starts the expected activity. Export should still build its own movie from the current photo source and movie type.